In the book/handout study proposal dialog on the VIP home screen, tapping confirm on a book item (type 3) only closes the dialog and goes nowhere. It should open the book, the same way confirming a handout item (type 4) opens the handout. Right now users have no direct way from the prompt to the book.

The dialog built in bookHandoutStudyProposalDialog is used for schedule items of type 3 and type 4. On btn_dialog_confirm, the `when (itemBean.type)` has a single branch, for 4, which calls toHandout(itemBean). A type 3 item falls through, so the dialog closes and nothing else happens. The doc comment says outright that confirm only navigates for type 4, so this is a missing case rather than a crash. Cancel marks the item finished on the server, and that behaviour stays as it is.

The smallest fix is a `3` branch that calls goToBook(itemBean), matching how the handout case works. I would not merge the two into one generic navigation call, because the existing `when` already separates the types. I'll also reword the doc comment so it says confirm opens the book or the handout. I still need to check that goToBook accepts a ScheduleListItemBean and works when called from this dialog. A test should confirm on a type 3 item and check that the book screen opens, and confirm that type 4 still opens the handout.